Across the settings fragments, the results of findPreference are still cast by hand to the expected preference type, as in the satellite area-code screen. These casts add noise and repeat type information. The lookups should read cleanly while every screen behaves exactly as before.

In onCreatePreferences, the area-code fragment looks up the "satellite_call_assistant" category and the "sos_add_area_code_switch" checkbox, and casts each result to PreferenceCategory or CustomCheckBoxPreference. The same pattern appears in the 5G VoNR, NRCA, NRCA MDB and 5GA fragments and in FiveGSwitchController. My understanding is that findPreference is probably the generic variant, which infers its return type from the assignment target. If so, these casts are redundant. I will confirm that before relying on it, because if it is not generic the uncast code will fail to compile.

I am dropping the casts rather than widening the fields to Preference, because the typed fields and locals are still needed. Behaviour should not change. With a generic method, the compiler inserts the same checkcast at the assignment, so a wrongly typed key still fails at that line. A missing key still yields null, so the existing comment about a null areaCodeSwitch stays accurate. Every caller has to be handled the same way, including the files not covered here. A successful build plus a quick open of each screen should confirm that lookups and listeners still work.